Several fragments listen for results from the premium skip sheet using hand-typed string keys: "PURCHASE", "SKIP_CLOSE" and "RESTORE". A typo in any one of these would silently break the flow, because the listener would simply never fire. The listening fragments should use the key names defined by the sheet itself, so that the keys always match and are easy to find.

Right now SplashFragment registers three setFragmentResultListener calls keyed on raw strings. Each one schedules logoutAndNext on the UI thread after a 500 ms Timer delay. NotificationFragment and WelcomeFragment each listen for "SKIP_CLOSE" and call goToHome. The sender and the listeners agree on these keys only by convention. A mismatch fails silently: no exception is thrown, the result just goes unhandled. The fix is to reference PremiumSkipSheet.PURCHASE, SKIP_CLOSE and RESTORE everywhere, which means importing app.valvovan.android.ui.premium.PremiumSkipSheet in all three fragments. That sheet is probably where the results are set.

I'm keeping the string values themselves unchanged. The constants must equal the old literals, or any caller still using the literal would break. I still need to check how PremiumSkipSheet sets its results and whether the constants exist there with those exact values. I'm not touching the repeated Timer logic in the splash listeners in this pass. A test should confirm that a SKIP_CLOSE result from the sheet still routes WelcomeFragment and NotificationFragment to home. It should also confirm that each of the three results still leads SplashFragment to logoutAndNext.